Several files import classes under aliases that differ from their real names. Examples are Logger2 imported as Logger, DwhTracker as DwhTrackingRepository, and TrackerStates as SingletonIdentifier. A reader sees one name in the code while the declaration uses another. That makes searching for usages, reviewing and navigating harder, and it invites confusion with other classes that have similar names. These aliases should be removed so each type is referred to by its declared name. Behaviour must stay exactly the same.

In DwhEventTracker the imports rename three types. TrackerStates from factory.singleton is brought in as SingletonIdentifier. DwhTracker from dwh is brought in as DwhTrackingRepository, and Logger2 from app.log is brought in as Logger. These aliases are then used in four places: the constructor parameter type of dwhTrackingRepository, the parameter type of identify, and the two Logger.log calls in logTrackingEvent and logEventWithParameters. Someone searching for Logger2 or DwhTracker will not find these usages by name. The alias Logger also hides which logger is actually called. That is the whole problem; nothing here is a behavioural bug.

The fix is mechanical. I drop the `as` clauses and write the real names at each use site. One option would be to rename the underlying types to match the aliases. That touches far more code and changes public names, and the task asks for consistency, not new naming. So I keep the declared names. I leave the property name dwhTrackingRepository as it is, because it is private and renaming it adds churn without making the imported type any clearer. The identify override must still match the signature in its interface. It does, because only the local spelling changes, not the type.

The same cleanup applies elsewhere. NotificationDelegator also imports Logger2 as Logger, and its tag/log call needs the real name. Other files that use these aliases probably need the same treatment, so I should search the project for each `as` import of these types. No test logic changes. Compiling the project and running the existing tracker and notification tests should be enough to confirm that resolution is unchanged.